On the question detail screen, the background tasks have names that don't match what they do. The useful-mark request runs as LoadAnswersTask. Loading one answer runs as DeleteQuestionTask. Deleting a reply runs as LoadQuestionPointTask. Deleting an answer runs as LoadRecommendTask. This makes the screen hard to read and easy to break. Each task should be named for what it does, and runtime behaviour should not change.

Each task class's own doc comment says what it really does. LoadAnswersTask calls setUsefulWithCallback, and its Integer data is the tapped row the 8203 handler marks. DeleteQuestionTask requests a single answer by answerId. LoadQuestionPointTask calls deleteComment, carrying the Point that the 8202 handler uses to drop a reply line. LoadRecommendTask calls deleteAnswer, carrying the row index that the 8201 handler removes. The names were simply wrong. I'm renaming them to MarkUsefulTask, LoadSingleAnswerTask, DeleteCommentTask and DeleteAnswerTask, moving each to a file that matches its class name, and updating the four TaskExecutor.execute call sites in the activity.

I'm not renaming the activity's own methods in this pass. deleteComment (which marks useful), deleteAnswer (which deletes a comment) and deleteCommentById (which deletes an answer) are also confusing, but they probably have other callers and deserve their own look. Constructor arguments, data types and callback wiring stay exactly as they are, and only the class names change. A check should confirm the project still compiles with no leftover references to the old names. Each of the 8201, 8202 and 8203 result paths, plus single-answer loading, should still reach the same API call and update the same row as before.